In the withdrawal request code, the map that becomes the request's address data is held in a variable with the generic name hashMap. That name hides what the map carries. It should be named for its role, with no change in behaviour, so readers can follow the request more easily.

Right now the withdrawal branch builds a WithDrawRequest, puts the address under the "address" key of a local HashMap called hashMap, and adds the tag entry under the key tag only when tagId is non-empty and not all whitespace. It then assigns the map to withDrawRequest.addrData. The name hashMap tells a reader nothing, while the field it ends up in already has a clear name. I will rename the local to addrData so it matches the field. The related callback and depth-book code is getting the same kind of cleanup, with generic names replaced by role names.

This is a pure rename, so the keys, the tag condition, the whitespace trim check and the assignment all stay exactly as they are. Every use in this block has to change together, which means the declaration, both puts and the assignment. I should also check that no other local called addrData shadows it in this scope. A test only needs to confirm the request still carries "address" and, when present, the tag entry unchanged.